The client home tests check only the current and purchase values on the home screen. Nothing confirms that the default home shows the sections the broker has configured, the overall gain and XIRR, or that the portfolio tab lists the client's own holdings. A regression in those screens would pass without notice, so both need coverage, and the default home needs a screenshot.

ClientHomeTest already opens the client home through clientHome() and checks that currentValTxt is not ₹0 and that purchaseValTxt starts with the rupee sign. It says nothing about which cards appear or what the portfolio tab holds. I'm adding two tests that use the same AppRun helpers as the other area tests: shows, waitFor, texts, idle and shot. The first checks that the "My Portfolio" and "SIP Calculator" sections appear. The gain text comes from the server, so the test waits until tvOverallGain is non-empty before checking tvOverallChngPer. It then checks that tvOverallChngPer ends in "%" and takes the "client-home" shot. I match the format only, not exact figures, because the server computes those values and exact numbers would make the test brittle.

The second test switches tabs by setting the BottomNavigationView's selected item to tab_portfolio. It looks up that id by name, the way NfoAndNomineeTest looks up tab_menu, and then idles. It checks for the three funds the stub server's transactions buy and for the holder name "Rahul Sharma". That pins the list to this client's data.